The billing client's HTTP code is hard to read and maintain. It is written against types and methods with opaque names like e_2, m_2, p_2, q_2, G, A, B, a, h, n and b, so nobody can tell at a glance what builds a URL, what executes a call, what reads a body, or what exception callers must handle. Please make this client use the standard Google HTTP client types and their named methods directly, consistently with the other API clients. URL building, request execution, response reading and cleanup, paging, and thrown exceptions should all behave exactly as they do today.

Today the billing client builds every request through a small builder whose build() creates an e_2, calls G with the scheme, A with the host and B with the path split on "/", and copies in any query params. Between A and B, it rejects a path that still holds a "<name>" placeholder and names the first one in an IllegalStateException. The callers then take that e_2 and call get on the transport's newCall() to get an m_2. They call a() on it to get a p_2, read the body with n() or through parseBody, and release it with a() in a finally block. Public methods declare q_2. I can't reason about any of this without keeping a mental map of what each letter means, and that is the real problem: the behaviour is fine, but the names hide it.

These letters line up one-for-one with the Google HTTP client: e_2 is GenericUrl, with setScheme, setHost and setPathParts. m_2 is HttpRequest, whose execute() gives the response. p_2 is HttpResponse, with getStatusCode, getContent, parseAsString and disconnect. q_2 is HttpResponseException. So I'll swap the imports for the com.google.api.client.http types and rename each call to its named counterpart. I won't introduce a wrapper layer of my own. Another level of indirection would just recreate the readability problem. The other API clients are moving to the same library types, so using them directly keeps all the clients in step.

The mapping has to stay exact. In checkPremiumStatus the body read becomes parseAsString, compared with "VERIFIED" via equals, and the response is still disconnected in the finally so that happens on every exit. getSellingProducts keeps the same builder chain and the same parseBody call, wrapped in try/finally with disconnect. In PageRequest, lastResponse becomes an HttpResponse. It is disconnected before the next fetch, the 204 check moves to getStatusCode, and the page reader wraps getContent with the charset from responseCharset. The abstract buildRequest and the anonymous override for histories both return HttpRequest, built with buildGetRequest.

Several things outside this class have to agree. Probably newCall() on the transport returns an HttpRequestFactory-like object, so its return type must change where it is defined. parseBody and responseCharset in BaseApiClient have to take HttpResponse. I still need to check whether they already do or change with this. Any other subclass of PageRequest, or any caller catching q_2 from these methods, must move to HttpResponse and HttpResponseException too. The throws clauses change type, so catch sites elsewhere need a look to make sure they now catch HttpResponseException.

On edge cases, the placeholder regex and its message stay untouched, as does the null-sellingType omission described in the comment. setPathParts receives the same split list the old B received, including any empty leading segment from a path starting with "/". That should keep URL output identical, but it is worth confirming. A 204 still returns null while leaving lastResponse set, so the next call still disconnects it.

For tests, I'd pin down a few things. The builder's GenericUrl should have the expected scheme, host, path parts and query params. A leftover "<productId>" should throw with "Require path parameter: <productId>". checkPremiumStatus should set available[0] to true only for an exact "VERIFIED" body and disconnect the response even when reading throws. Paging should return null on 204, disconnect the previous response before the next request, and carry the next page token forward. An HTTP error should surface as HttpResponseException.